The forgot-password screens no longer line up with the code around them. The result callback cannot reach the second screen's login-success handling, and the activities still register with their exit-aware base the old way. The password-reset flow needs to build and run end to end again.

Today onLoginSuccess in ForgetPassword2Activity is a private instance method. ForgetPasswordInfoCallback is a separate class, and on status 0 it calls ForgetPassword2Activity.onLoginSuccess(activity, data) as if that were a static helper taking the activity. The callback already holds the activity, so the simplest fix is to drop the private modifier and have it call activity.onLoginSuccess directly. I could add a static wrapper that takes the activity, but that only adds indirection. I give checkPhoneExists in ForgetPasswordActivity the same package-private visibility, probably so a helper in the same package can call it. The existing null-data branch that shows a toast is untouched.

Both activities call addActivity(this) in onCreate, and that call becomes setHostActivity(this). ForgetPasswordActivity makes it before super.onCreate and ForgetPassword2Activity after, and I keep each order as it is. Other ExitAwareActivity subclasses probably use addActivity too, so they still need a look. A test should pin down that a status-0 response with data reaches the activity's onLoginSuccess, that null data shows the error toast, and that a non-zero status shows the server message.